The ID3 reading code in Id3Reader refers to types and a decode call through short opaque names (n33, qh2, sh2.a, mg2). This makes the metadata path hard to follow and review. Give these meaningful names so readers can tell what the method returns, takes and calls. Behaviour must not change.

readId3Metadata repeatedly peeks 10 header bytes into the scratch buffer. When it finds a tag, it copies the header and the rest of the tag into a byte array and hands that to sh2.a along with the config and a fresh mg2. Otherwise it skips tagSize bytes. The return type n33, the parameter type qh2, the decoder sh2 and the predicate mg2 tell a reader nothing. I'm renaming them to MetadataEntry, Id3DecoderConfig, Id3Decoder.decode and Id3FramePredicate. These names fit how each is used: the method returns metadata, config drives decoding, and a fresh predicate object goes into the decode call. I'm leaving the loop, the byte handling and the calls on streamReader and scratch (M, C, n) alone, so this stays a pure rename.

The types and the decoder method are declared in other files, so those declarations and every other caller of them have to be renamed in the same step or the build breaks. Callers of readId3Metadata need their parameter and return types updated too. Because nothing about behaviour changes, a test only needs to confirm the method still returns the same metadata for a stream with a tag and null when there is none.